The screen tests each keep their own copies of the same helpers: waiting on the main looper until a condition holds, finding a view by its text, tapping it, and reading the next started activity. The copies have drifted apart in timeouts, in how they idle, and in whether they ignore zero-width spaces. Separately, the home-screen tests leave every HomeActivity they open alive. Those homes stay on the event bus and load the config again during later tests, so results depend on test order. I want one shared set of helpers and no home screen leaking into the next test.

StartIntoHomeTest carries its own private idleUntil, next, click and find. idleUntil polls for up to 20 seconds, idling the main looper in 10 ms steps and sleeping 10 ms between them. find walks the view tree and strips \u200b before comparing text. RecordVideoAliActivityTest has its own find, waitFor and clickDialog, and the account tests use AccountSteps. AccountSteps' waitFor gives up after 15 seconds, calls plain idle() instead of idleFor, and its find does not strip \u200b. These are the same steps with slightly different rules. A fix to one copy does not reach the others, so I want to fold them into one class.

I'll rename AccountSteps to ScreenSteps, since it now serves every screen test and not only the account ones. The click, next and \u200b-aware find from StartIntoHomeTest move into it. waitFor takes the 20-second limit and the idleFor(10 ms) stepping that the home and video tests already rely on, and it finishes with one more idle(). It waits with LockSupport.parkNanos, so it no longer throws InterruptedException. The test methods still declare throws Exception, so nothing breaks there. The shared find returns a View rather than a TextView. StartIntoHomeTest only passes its result to assertNotNull or uses it inside click, so the narrower type isn't needed. Stripping \u200b in the shared find only widens what matches, so the account tests should still find the same labels. Every caller that imported AccountSteps needs its imports and qualified calls switched to ScreenSteps. That includes ExamListActivityTest and RecordVideoAliActivityTest, and probably other files I still need to check.

The second problem is leakage. Each test builds HomeActivity with Robolectric.buildActivity(...).setup() and never destroys it. According to the comment I'm adding, a home stays subscribed to the bus until it is destroyed. A later test can then post an event, and a home left over from an earlier test reacts to it and loads the config again. That adds backend traffic and state the later test never asked for. Destroying the activities is the direct fix, rather than clearing bus subscribers globally or resetting the backend harder. For that the test has to remember the controllers it created.

So StartIntoHomeTest gets an open(type, intent) that builds and sets up the controller, records it in a list, and returns it. An @After method then runs pause().stop().destroy() on each recorded controller. startNext goes through open too, which means it can no longer be static because it touches the instance list. Splash activities are still built directly. They finish on their own and are not the ones holding the bus subscription, so they stay out of the list. In meShowsGuestAndTheNameAfterSigningIn the controller is resumed again near the end, so pause from a resumed state is the normal path in teardown. ExamListActivityTest's forgotten-login test now keeps the HomeActivity controller as well. It probably needs the same teardown, which I still need to check.

There is one edge case in teardown. If a test fails partway, only the controllers already recorded get destroyed. That is fine, because anything not yet opened has nothing to clean up.

For verification, the home tests should pass in any order and alongside the account and exam tests. The config request count or section list in one test must not be disturbed by a home left over from an earlier test. The existing assertions should hold unchanged with the shared helpers: five sections in order, the agreement dialog appearing only on first start, and the update download completing.